The video screen cannot be built or used as it stands: it expects its list adapter and loader in packages that do not fit the app's package layout, and it reads a link field the video model lacks. It should list the web API's videos and open a tapped video's link.

Right now the activity imports its adapter from a bare `adapters` package and its loader from a bare `screens` package. Every other class in the app sits under `com.zallaria.suruyonetimi`. The row tap handler also reads `items[position].url`. The video model from `com.zallaria.suruyonetimi.model` probably keeps the link under `video` alongside `konu` and `notlar`, so `url` will not resolve. I'll point both imports at the `com.zallaria.suruyonetimi.adapters` and `com.zallaria.suruyonetimi.screens` packages, where the adapter and loader now live. I'll also read the link from `video`. I'd rather not add a `url` alias to the model, because that leaves two names for one field.

The click handler indexes `items` by position, and its comment warns that this only works if `items` matches the adapter's rows. The loader assigns `items` and the adapter together from the same list on the main thread, so the two stay in step. When the API call fails, both are empty. A link that no app can open is already caught as `ActivityNotFoundException` and shows a toast. A Robolectric test against the stub server should check that the row count equals the number of videos the API returns. It should also check that tapping a row starts an ACTION_VIEW intent carrying that video's link.